When a zip entry's ZIP64 extra field is parsed, the uncompressed size and local header offset are reset to zero unless they held the 0xFFFFFFFF placeholder. Entries that only need a 64-bit compressed size then lose their real size and offset, so reading them breaks. Those values should be kept.

In the ZIP64 branch of ZipExtraParser, each of the three holders (compressedSize, uncompressedSize, localHeaderOffset) is checked against 4294967295L. If it matches, the 64-bit value is read from the source with readLongLe. compressedSize falls back to its existing value when there is no match. The other two fall back to 0L, so a header value that is real gets zeroed whenever the extra field is present. A ZIP64 field carries only the fields whose 32-bit slot is saturated, in a fixed order. So the fix is to give uncompressedSize and localHeaderOffset the same fallback compressedSize already has: keep the current value when it isn't the placeholder. The read order stays the same, so the stream stays aligned.

Edge cases: only the offset is saturated, or none are, which consumes nothing. A test should build an extra field with just the 64-bit compressed size and check that the original uncompressed size and offset survive. A second case should saturate all three and check that each long is assigned to the right holder in order.